The navigate button in the scanner screen builds its Google Maps directions link from position fields with unclear names (g and h) rather than the latitude and longitude the maps LatLng type offers. It should read those by their proper names, so the class builds against the maps library and directions point to the right place.

Right now onClick formats the destination with Locale.ENGLISH into a "maps?daddr=%f,%f" link, wraps it in a VIEW intent and launches it from the application context with FLAG_ACTIVITY_NEW_TASK. The two values come from latLng.g and latLng.h. Their meaning is unclear, and the LatLng from com.google.android.gms.maps.model exposes public latitude and longitude fields instead. The rest of this class and its neighbours are moving to the real library names: FragmentManager, FragmentTransaction, Intrinsics, ClusterItem. So this access has to match or it will not compile.

I am keeping the format string, the locale and the Arrays.copyOf call as they are, and only swapping the field reads. Order matters, because daddr expects latitude first and longitude second. A test should build a LatLng such as (47.5, 8.2) and check that the intent's URI reads daddr=47.500000,8.200000 with dots, even under a comma-decimal default locale.